FragmentActionListener no longer builds. The permission listener type it imports now lives with the accounts UI code. The static constants it reads, AddEditRealAccountFragment.initialValue and AddEditLegalAccountStep2Fragment.NO_REQUEST, have been renamed in their fragments. The listener must follow those moves so the project compiles again, with refresh and stamp-upload behaviour unchanged.

The listener imports PermissionListener from the old permissions package. PermissionsAdapter now declares that nested interface itself, as an extension of ActionCallback, so I point the import at accounts.ui.PermissionsAdapter.PermissionListener. onRefresh casts target to AddEditRealAccountFragment, reads a static int into an unused local i, then calls loadData(). The stamp branch does the same with AddEditLegalAccountStep2Fragment, then stores the Boolean on isStampUploading and passes that same Boolean to the stamp field's setLoading. Those two constants are being renamed in their fragments: initialValue becomes NONE and NO_REQUEST becomes DEFAULT_VALUE. ActionClickListener is updated the same way for the real-account fragment.

It would be tempting to drop the unused local reads altogether. I keep them and only swap in the new names, so that this stays a mechanical rename with no change in behaviour. Whether those reads matter is unclear, and that question belongs in a separate cleanup. Other references to the old names or the old package probably exist elsewhere and still need a search. A test should pin down that onRefresh still triggers loadData, and that a posted Boolean ends up both on the fragment and on the stamp upload field.